The device log screen can misbehave when log lines arrive from a background source while the user clears the log or leaves the screen. The shared log text is changed from more than one thread with no coordination, so the display can show garbled or stale text, and logging may continue after the screen is closed. Log updates and clearing should be consistent, and logging should stop when the activity is destroyed.

Right now `appendLog` appends to `logBuilder`, a `SpannableStringBuilder`, from whatever thread calls it. That is probably the BLE callback or a worker loop gated by `mIsRunning`. It then posts a runnable to `mHandler` on the main looper, which sets the builder as the `TextView`'s text. The clear action in the options menu calls `logBuilder.clear()` on the main thread. `SpannableStringBuilder` is not thread-safe, so an append can race a clear or a `setText` that is reading the builder. `mIsRunning` is a plain boolean. A background loop that polls it may never see it change, and nothing resets it when the activity is destroyed.

My fix is to guard every touch of `logBuilder` with `synchronized (logBuilder)`: the append, the clear, and the `setText` inside the posted runnable. Building the timestamp stays outside the lock. I lock on the builder itself and not on the activity because it is the shared object, and the field is never reassigned. I'll make `mIsRunning` volatile and set it false in `onDestroy`, so the polling side sees the stop. I could route all appends through the handler instead, but that would change the threading of callers I haven't checked. One thing still needs a look: `setText` with a `Spannable` may keep a reference to the builder and not a copy, depending on buffer type. A test should run concurrent appends while the log is cleared and check there are no exceptions and no stale text, and should check that logging stops after the activity is destroyed.